The class title bar and the content list drift out of sync when the content list has header rows. Scrolling the content highlights the wrong title, and tapping a title scrolls to the wrong section. Title highlighting and tap-to-scroll should land on the matching section whether or not the content list has headers.

In the scroll listener, when the first visible content position `h` changes, the code passes `h` straight to `classTitleAdapter.setChecked` and to `classtitleRecycleview.smoothScrollToPosition`. The title click handler does the reverse and passes the tapped `position` straight to `contentRecycle.smoothScrollToPosition`. Both assume that content positions and title indices line up one-to-one. `beikeContentAdapter` is a BaseQuickAdapter, so any header views it holds come before the data items and push every content position forward by `getHeaderLayoutCount()`. That offset is the source of the mismatch.

I convert between the two coordinate spaces with the header count. Going from content to title, I subtract it. I clamp the result with `Math.max(0, …)` so that while a header is the first visible row, the first title stays checked instead of getting a negative index. Going from title to content, I add it. I read the count at the time of each event rather than caching it, in case headers are added later.

A test should cover an adapter with one header and check three things: scrolling to each section checks the right title, tapping title i scrolls the content to i + 1, and a visible header checks title 0.